Across the app, `findViewById` results are still cast explicitly to `AdView`, `LinearLayout` and other widget types. Those casts are redundant now that the method is generic, and lint flags them. I want them gone so the view setup code reads cleanly and the warnings stop.

In `Cadu1.onCreate` the `adView` field is assigned through an `(AdView)` cast in both branches of the network-availability check, and `listLayout` through a `(LinearLayout)` cast. Since `findViewById` infers its return type from the assignment target, these casts do nothing except add noise and draw redundant-cast warnings. Other classes (`Loprtaoiob1`, `AlbumAdapter`, `FontAdapter`, `ColorSwatchAdapter` and more) carry the same pattern, so I'll sweep them together instead of leaving a mix.

Dropping a cast only works where the target is a typed field or local. A bare argument like `list.setEmptyView(findViewById(...))` stays as it is. Inference assumes the generic `findViewById` from API 26 or later, so the compile SDK probably needs a check. Behavior doesn't change. The offline branch still sets the ad height to 0 instead of removing the view, so `adView` stays non-null. Where imports like `ImageView` or `TextView` become unused, I remove them. A clean build with no new lint warnings is the real test.